After the user presses back and a fragment is popped, BaseActivity still treats the popped fragment as the current one. Key events and other current-fragment logic then go to a fragment that is no longer on screen. The activity should always track the fragment actually visible in its container.

BaseActivity holds a currentFragment field. showFragment probably sets it when a fragment is shown, and key handling probably forwards through it. Nothing updates it when the back stack changes on its own. After a back press or popBackStack, currentFragment still points at the fragment that was removed, so it receives events it should not. Fixing each pop call site would miss the system back press. So in onCreate, right after setContentView, I register an OnBackStackChangedListener on the support FragmentManager. The listener asks findFragmentById for ui_framework__fragment_container and takes that as the truth.

If the top fragment is not a BaseFragment, or the container is empty after the last pop, the field becomes null. Any code that reads currentFragment still needs a check that it handles null. A test should show a fragment with back stack enabled, push a second one, press back, and check that key events reach the first fragment.